The connection-state sender in DirectionComparator is still written against the old ServerConnection holder and the old ByteBuffer member names. It no longer compiles now that the socket, its error counter and the buffer API have moved or been renamed. It should work again, sending the same four-byte state message and handling write failures exactly as before.

sendConnectionState checks ServerConnection.socket. If a socket exists, it builds a four-byte ByteBuffer holding a state byte and then a three-byte zero field, and writes buffer.data. On an IOException it closes the socket, bumps ServerConnection.errorCount and nulls the socket. The socket and errorCount now live on SpawnQueue. ByteBuffer exposes its bytes as array and calls the three-byte big-endian write writeMedium instead of writeCode. So I only have to point every reference at the new names. An adapter or a compatibility field on ServerConnection would leave two places owning the same socket, so I won't add one.

The behaviour must not change. That covers the state byte, the medium of 0, the 4-byte write with the same guard value, and the close, count and null sequence on failure. It also covers the IllegalStateException when there is no socket and dummy isn't -1. Any other callers of ServerConnection.socket probably need the same update, and that still needs a look. A test should check that the written bytes are the state followed by three zero bytes. The ByteBuffer tests only round-trip writeMedium through readMedium and do not pin down its byte order.